The Tabelle window setup has small bits of redundant code. The viewport height is wrapped in needless parentheses, and a path that is already a String gets converted to a String again. This is noise for readers. Tidy it up without changing behaviour.

In the Tabelle constructor, the table's preferred viewport size is built from new Dimension(1500, (180)). The extra parentheses around 180 do nothing. Later, menuePfad is assigned from Paths.get(dateienPfad, "Menue.txt").toString(), so it is already a String. Calling menuePfad.toString() again before assigning it to menueDatei is a no-op that suggests a conversion that isn't happening. Both spots mislead a reader a little and add nothing.

I drop the parentheses and assign menuePfad straight to menueDatei. The Dimension keeps 1500 by 180, and menueDatei and menueaktDatei end up with the same values as before. Because menuePfad comes from Paths.get(...).toString() it is never null here, so removing the call doesn't change null handling. Nothing else needs to change. A test would at most check that menueDatei still resolves to the Menue.txt path under the user's home, inside homestation2 and then dateien.